The class that pairs an alarm's stored settings with its current scheduled instance is called `Alarm2`. Next to the real `Alarm` class, which is the scheduled instance itself, this name says nothing. Anyone reading the scheduling code, the utilities or the tests has to stop and work out which of the two they are holding. Local names such as `alarm2` and `originalAlarm2` make it worse. The class and its variables should get a descriptive name that shows what the object is. Behaviour must not change at all: scheduling, enabling, dismissing and snoozing all work exactly as they do now.

In `AlarmStateManager`, several paths fetch the stored alarm with `AlarmProvider.queryInstance` and get back an `Alarm2`. That object carries `settings` (a `BaseEntity`) and an `instance` (an `Alarm`).

- Re-enabling sets `settings.setEnabled(true)` and saves the object.
- `setEnabled` does the same with the passed flag. When the flag is true, it then refreshes the alarm.
- The dismiss/advance path returns early when the selection is null or no row is found. After that:
  - For a dismissed alarm of group 2, it resets the snooze count to 0 and calls `refreshInstance`.
  - For a non-repeating alarm, it computes `toAlarm(from)`, where `from` is the later of now and this alarm's time. Depending on the result, it either reloads and refreshes the next instance, or saves the settings as disabled.
  - For a repeating alarm, it computes the next instance the same way and reloads it when there is one.
- `scheduleNextInstance` does the same lookup through the single-argument `queryInstance` and works from `originalAlarm2`.

The problem is readability, not behaviour. `Alarm2` sits beside `Alarm` yet means something quite different. `Alarm` is one concrete trigger time. `Alarm2` is the persisted entry: the user's settings plus whatever instance is currently stored for them. The suffix "2" suggests a newer `Alarm` or a variant of it, and that sends readers the wrong way. I want the name `AlarmEntry`, which says it is the stored record, distinct from a scheduled occurrence.

I could wrap `Alarm2` in a new type, or fold `settings` and `instance` into `Alarm` itself. Both would change structure and risk behaviour in code that is timing-sensitive. Renaming only the local variables would leave the misleading type name everywhere else. A pure rename of the class and its usages is the smallest change that fixes the confusion. Each call site keeps its exact logic; only the type and variable names differ. In `scheduleNextInstance` I will call the variable `originalEntry` rather than a mechanical `originalAlarmEntry`, since "original" already says enough.

There are no behavioural edge cases, because every comparison and branch stays the same:
- the `== null` early returns,
- the `getGroup() == 2` check,
- `isRepeating()`,
- the `now.after(thisAlarmTime)` choice of start point.

The risks lie outside the compiler's reach. Anything that refers to the class by its string name still needs a look: shrinker keep rules, serialization, logging tags or reflection. I will search for the literal `Alarm2` across the project, not only in Java sources.

Other places need the same rename. In `AlarmUtils`, that means `refreshStaleInstance`'s parameter and the loops that read `alarmItem.getAlarm()`. `BaseEntity` needs it in `createAlarmItem` and `timeUntilNext`, which builds a fresh entry from `this`. `AlarmItem`'s accessor return type and constructor probably need it too, along with `AlarmProvider`'s `queryInstance` and `saveAlarm` signatures and the class declaration itself. Accessor names like `getAlarm` can stay, to keep the change focused. The tests construct and hold these objects directly, so `AlarmSchedulingTest` and `BedsideTest` need their imports, helper signatures and constructors updated.

For tests, the point is that nothing observable moves. The existing scheduling tests already pin the important behaviour:
- a saved alarm is stored and steps through its stages to ringing,
- dismissing an upcoming weekday instance schedules the next weekday,
- a weekly repeat computes the correct day,
- the ahead-reminder modes give the expected offsets.

They should pass with only the type name updated. If I add anything, it would be a check that a non-repeating alarm whose next occurrence isn't far enough ahead gets saved as disabled. That pins down the one branch that writes through `saveAlarm` during advancement.